The Javadoc comments in the design test classes still carry working notes from how they were first planned. Examples are "Job 4:" prefixes, "(issue 4)" and "(issue 5)" in class comments, and phrases such as "mended rule:". One test directory is even created with an "issue5" prefix. These labels point to a plan that nobody reading the code can see. They also repeat or skip numbers and make the comments harder to read. Each comment should simply describe the behaviour its test checks, so the tests read as plain documentation of the design window.

The comments on KFaceExtDesignTest describe each test by job number. For example, "Job 1: File > New asks for the size…" and "Job 5: Insert row with transaction…". The class comment calls the whole thing "the jobs of the design window (issue 4)". Several method comments also sort parts of the text under "mended rule:" or "mended rules:", which marks a rule as having been fixed at some point. None of these labels say anything about the code. They only refer to a list of jobs and issues that lives outside the project. The sibling tests have the same habit: KernDesignShellTest ("issue 3", "Job 2 and mended rule"), SearchFilterTest and SaveOpenExportTest ("issue 5").

In this file I take "Job N:" off every method comment and capitalise the next word where the sentence now starts with it. Two cases are "A double-click on a row title…" and "Hide the active column and row…". I also remove "(issue 4)" from the class comment. For "mended rule", I drop the label but keep the rule it introduces, because the rule is exactly what the test asserts. Examples are that the ini key TemplateType chooses the pictures, that the text colour is written back as the text colour, and that a new edit clears the redo history. I join each rule to the sentence with a semicolon so it still reads as part of the test's scope.

The Insert column comment is an exception. It reads "mended rules: a kind of another module is not kept, and a double-click on the head…". Removing that label would leave a run-on list after the semicolon that is harder to follow. I leave it as it is for now. Its wording is still accurate, and rewriting it is a separate edit.

I also considered renumbering the jobs or turning them into test method names. That would keep the references alive and add churn. The method names should already say what each test does, so plain descriptive Javadoc is enough. I leave lines as they are where removing the prefix shortens the first line, and I keep each comment's content and its @throws tag unchanged.

The other test classes get the same treatment. KernDesignShellTest and SearchFilterTest lose their "Job N:" and "issue" prefixes. In SaveOpenExportTest, besides the comments, the temporary directory prefix "issue5" in startProgram changes to "designs", so the folder created under user.home no longer carries the issue number. That is the only place where something other than a comment changes. It only affects the name of the temp directory passed to KernStartDesign.main as -FileDir. Anything that matched on the old prefix, such as cleanup code, still needs a look, though probably nothing does.

No test behaviour changes in KFaceExtDesignTest, so there is nothing new to assert. The check is that the suite still compiles and runs as before. I also search the test sources for leftover "Job ", "issue" and "mended" so that no stray label remains outside the one comment I deliberately keep.